The list-screen binding classes, including RecyclerListBinding2, rely on helpers with unclear names. Children are looked up through a static `u` on a class `p_2` in the appcompat widget package. The classes implement an interface `a_2` from package `e1`, and the root is exposed through a method called `b()`. Callers can't tell what these are, and the bindings don't line up with the standard AndroidX view binding contract. I want these classes to implement the normal `ViewBinding` interface and expose the root through `getRoot()`, so they read and behave like ordinary generated bindings.

Today RecyclerListBinding2.bind walks six ids in nested order: a MaterialButton, a FrameLayout, a second MaterialButton, the RecyclerView 2131231327, a separator View and a TextView. Each lookup goes through `p_2.u(view, id)`, and `id` is updated before each lookup, presumably so the failure path can report which view was missing. The root is cast to ConstraintLayout only after every lookup succeeds. The class implements `a_2` and overrides `b()` to return `rootView`. Its behaviour looks fine. The problem is naming: `p_2.u` and `a_2.b` say nothing, and the contract is probably meant to be AndroidX's `ViewBinding` with `getRoot()`, which `ViewBindings.findChildViewById` serves.

I'll change only the names. Each `p_2.u` call becomes `ViewBindings.findChildViewById` with the same id. I keep the same casts, the same order and the same `id` bookkeeping. The class implements `ViewBinding`, and `b()` becomes `getRoot()`, still returning `rootView`. I could keep `a_2` and add `getRoot()` beside it, but then there would be two contracts for one thing. Switching fully is cleaner, as long as every caller of `b()` on these bindings moves to `getRoot()`. ListScreenBinding and RecyclerScreenBinding get the same treatment, and ScrollableScreenBinding is being touched too. Other call sites of `p_2.u` and `a_2` across the project still need a look, and I have to confirm the viewbinding artifact is on the classpath.

The lookups should behave the same. That rests on the assumption that `findChildViewById` and `u` search the children the same way. I'm inferring that, so it's worth checking how `u` treats a view that isn't a ViewGroup. The ClassCastException for a non-ConstraintLayout root still happens only after all six lookups. Tests should cover three things. Binding a matching layout should fill `button` from 2131231315 (not 2131230850), `recyclerView` from 2131231327, and return the root from `getRoot()`. Removing any one child should still take the failure path with the right `id`. A root that isn't a ConstraintLayout should still fail at the cast.